The auth mapping result handlers still take the old `ApiResult` type as the connection that delivered a response. Elsewhere, the connection object passed to response handling is being unified into a single websocket connection type. The mapping code needs to follow suit so it compiles against that unified type and stays consistent with the login and logout paths, which are moving the same way.

In `AuthMappingImpl`, four private static handlers take `ApiResult apiResult` as their second parameter, next to the callback, the `WebSocketResponse` and the `GamebaseException`: `handleRemoveMappingResult`, `handleAddMappingResult`, `handleForcedAddMappingResult` and `handleForcedAddMappingTicketResult`. Across the SDK, that connection argument is being standardised on the `RequestInfo` interface in `base.websocket`. It describes a gateway connection that connects, sends text frames and reports events to a listener. The login and logout implementations are switching their handler signatures in the same way, and Kotlin and Java callers are moving their imports from `base.request`/`base.network` to the new package. So the handlers here must take `RequestInfo` wherever the response callbacks now hand one over. Otherwise they will no longer match the callback shape.

I keep the parameter name `apiResult` and change only the type and the import. That keeps the handler bodies untouched and the change small. Renaming the parameter can come later. If the bodies call any `ApiResult`-specific methods on that parameter, they would break, so I need to check them before leaving them unchanged. Probably they only pass it along or ignore it. I also need to confirm that the call sites register these handlers through the updated response callback, and that nothing else in the file still imports `ApiResult`. A compile of the auth module is the main check. A test should confirm that add, forced add, ticket-based forced add and remove still deliver success and error to their callbacks as before.